Screens that request runtime permissions, such as the barcode scanner, import their retry-after-grant annotation from several different packages that disagree with each other. Permission handling should use one consistent library, so that a granted request reliably re-runs the method that asked for it.

At present ScannerActivity.Load() checks the camera permission through EasyPermissions.hasPermissions and starts the camera if it is held. Otherwise it asks with request code 1001. The method carries @PermissionRequest(1001), imported from permissions.runtime.annotation. The other screens import the same-named annotation from different packages (lib.permission, runtime.permission and others), and one uses RetryOnPermission. Since the checks and requests already go through EasyPermissions, the natural fix is EasyPermissions' own AfterPermissionGranted, which is meant to re-invoke the annotated method once the matching request code is granted. Keeping a separate annotation from another package would leave the inconsistency in place.

The code stays 1001. The comment already says it is the same code the method asks with. It still needs a look whether the activity forwards onRequestPermissionsResult to EasyPermissions, since that probably decides whether the annotated method runs at all. A test should pin down that granting the camera permission leads to Load() running again and the scanner starting.